In the site and camera selection screen, two private fields have misleading or misspelled names. The flag that controls whether the "select all" checkbox appears is spelled with a typo. The array of string resources for the camera filter options is named as if it held file types, though it holds the labels for the show-all, online and offline filters. Anyone reading the filter code, or the comments that insist the two filter arrays stay in step, is misled. Please give both fields accurate names, and keep the comments that refer to them correct. Behaviour must not change.

Two private fields in SiteAndCameraActivity have bad names. The first is allSeletcedBtnShow. It is read from the launching Bundle under Bundle_Key_all_select_show. It decides whether allSelectBtn becomes visible in multi-select mode, and whether the adapter gets an ItemStateChanged listener. The second is fileTypeStringRes, an int array of three string resources: camera_filter_show_all, camera_filter_show_online and camera_filter_show_offline. The filter ListViewAdapter's getView looks up its label from this array by position.

The first name is only a spelling slip. The second is worse than a slip, because the array has nothing to do with files. It is the label table that sits beside filterType. The comments stress that the two arrays must match element for element, and that the item index is used as an ordinal into CAMERA_LIST_FILTER_TYPE.values(). When one of a paired set of arrays is named "fileType", it is easy to miss that it belongs with filterType. That matters for anyone who later reorders or extends the filters.

The fix is a plain rename: allSelectedBtnShow and filterTypeStringRes. I choose filterTypeStringRes over something like filterLabels because it mirrors filterType and keeps the existing "StringRes" suffix. That makes the pairing obvious. I won't take the chance to restructure, for example by deriving the labels from the enum or by putting the label into CAMERA_LIST_FILTER_TYPE. That would widen the change and could touch other code that uses the enum, and the task is only about naming.

Both fields are private, so their uses should all be inside this class, and the compiler will flag any use I miss. For allSelectedBtnShow, that means the assignment from mData, the visibility check in setup, and the check where the adapter is built. For filterTypeStringRes, it means the declaration and the lookup in getView. Comments are where a rename can silently go stale, and two of them name the array. One is the Javadoc above filterType, which says the order matches the label array. The other is the inline comment in the filter item click handler, which says filterType and the label array must match CAMERA_LIST_FILTER_TYPE.values(). I update both so they name the new field. The Bundle key constants Bundle_Key_multi_select and Bundle_Key_all_select_show are public and their string values are a contract with callers, so I leave them untouched.

There are no real edge cases, since nothing at runtime changes. The same Bundle default of false applies. The same visibility rule holds: the button shows only when multiSelectMode and the flag are both true. The labels come from the same resources in the same order. Because the fields are private, reflection or serialization on those names is unlikely, but a quick project search for the old spellings is cheap and worth doing.

Tests need no new behaviour checks. Still, a test worth having is one that asserts the label array and filterType have the same length as CAMERA_LIST_FILTER_TYPE.values(), with the same order. That pins down the invariant the comments describe, and the clearer name now makes that invariant easier to see.